A player who dies during a disaster and then respawns is counted as a survivor when it ends. Their streak and survived total wrongly go up, and the summary overstates survivors. Only players who never died should count, and stats should be saved when the disaster ends.

On death, the stats manager already resets the player's streak to 0. At the end of a disaster, though, survivors seem to be taken from whoever is online and alive at that moment. A respawned player passes that check and gets the streak and survived credit back. The fix is to keep a record of who died while the disaster was current and leave them out of the survivor tally and the "players survived" broadcast. A bare alive check at stop time cannot tell a survivor from someone who respawned. This record has to be cleared whenever a new disaster starts.

The test should let Steve die in a tornado and then stop it rather than save by hand. It should check that the broadcast reads "&a0&7/&f1 &7players survived", that the streak stays 0, and that survived holds at 2. It should also check that stats.yml shows one death, which means stopping probably has to persist stats itself.